The organization providers use vague local names like auditVo, update1, operateLog2 and stringList, and compare audit status against a bare 4. That makes the audit and shelf logic hard to follow. The code should read clearly without any change in behaviour.

In processIsFirstAudit I load the single WqyyOrganizationAudit row for the org. I set isFirstAudit to true when there is no row or when its auditStatus is not 4. The comment says 4 means the audit passed. Elsewhere the supervise provider already writes that meaning as WqyyStatusEnum.YSH when it syncs the copy after approval. So I compare against WqyyStatusEnum.YSH.getCode() here too. I still need to confirm that YSH's code really is 4, otherwise the result changes. I unbox with intValue() so the comparison is between numbers and not Integer references. I also rename auditVo to audit, because the row is an entity, not a VO. A row whose auditStatus is null fails on the unboxing both now and after this. That case still needs a look, separately from this cleanup.

The same cleanup runs through the sibling providers. update1 and update2 become orgUpdated and auditUpdated, and operateLog2 becomes shelfLog. log becomes auditLog, the stringList lists become per-category alert date lists, and locals that only get returned are dropped. A test should pin down three cases: no audit row gives true, an approved status gives false, and any other status gives true.